When the app restarts or the network comes back, interrupted episode downloads are marked as downloading, but they never actually resume. The recovery code starts the download service with only the task id, while the service needs the stream URL and the episode details to run the download. The task therefore sits in the downloading state with no work behind it. Recovered and auto-resumed tasks should start a real download with the same information a user-started download has. The recovery code should also compile against the current shape of the download settings.

Today DownloadRecoveryManager resumes a task in three places: at startup recovery, and in two other resume paths further down. Each one sets the task's status to 2 through the repository and then calls startDownloadService with the task id. That helper builds an intent with action "action_start_download" and puts in only "extra_task_id". The download service needs the m3u8 URL to do anything, so the resumed task is left marked 2 with nothing downloading it. The comment already warns that the status can be set without a download actually starting. This is worse, because the start silently does nothing.

I'll pass the whole DownloadTaskEntity to startDownloadService and fill the intent from it. That means the task id, the episodeUrl as "extra_m3u8_url", and vodName, vodPic, episodeName, vodId and playSourceId under their own extra keys. All three call sites already have the entity in hand from the repository query, so this needs no extra lookup. I could have made the service look the task up by id instead, but the service's start action is probably built around these extras for user-started downloads too. Feeding it the same payload keeps one entry path. I still need to check that these key strings match what DownloadService reads exactly, because a typo would fail silently again.

The settings calls also have to change. isWifiOnlyDownload is now used as a property and no longer called as a function. This applies both where startup recovery decides on wifi-only and in the network-loss handler that pauses active tasks. The behaviour stays the same: with wifi-only off, downloads keep going over cellular.

Edge cases: the entity's vodPic, or other fields, may be nullable. putExtra on a null String is fine, but the service side should tolerate a missing value. Failures in startService are still swallowed, so a task can still be stuck at status 2 if the service can't start. This change doesn't address that. A test should check that a recovered task produces a started-service intent carrying the URL and metadata from the stored entity. Ideally it should also check that the engine then actually downloads and completes the task, as the new M3U8DownloadManager test does for direct starts.